The `ImageModelJsonAdapter` still imports `JsonWriter` and `Moshi` from a package named `h.o.a` and `Intrinsics` from `y0.q.b`. It also builds its null-value error through an unclear helper, `a.a`, from `h.b.b.a.a`. It should use the standard Moshi and Kotlin runtime types, so it matches the `JsonAdapter` and `JsonReader` types it already uses and builds against the real libraries. When "vert" is null, the error should plainly read "Non-null value 'vert' was null at" followed by the reader's path. The sibling model adapters need the same cleanup.

The adapter already extends `com.squareup.moshi.JsonAdapter` and reads through `com.squareup.moshi.JsonReader`. Its `JsonWriter` and `Moshi` types, however, come from `h.o.a`, and its null checks call `Intrinsics.throwParameterIsNullException` from `y0.q.b`. The types in its signatures are therefore mixed. The overridden `toJson` takes a writer that is probably not the one `JsonAdapter` declares. The message for a null "vert" goes through two calls to `a.a`, whose behaviour is unclear. It probably concatenates the prefix with the reader's path.

I am switching the imports to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Moshi` and `kotlin.jvm.internal.Intrinsics`. Each null-parameter guard calls `Intrinsics.checkNotNullParameter(null, name)`, which throws and names "moshi", "reader" or "writer". The existing `throw null` stays after it so the control flow is unchanged. For the error message I am writing the concatenation out in full: the literal prefix plus `jsonReader.getPath()`. That removes the last use of the `h.b.b.a.a` import, so that import goes too, rather than keeping a helper whose contract is unclear. The options setup and the skip logic for unknown keys stay as they are. "vert" is still the only known key, at index 0.

The same change applies to `GiftRewardsModelJsonAdapter` and `GiftPackageWelfareModelJsonAdapter`, and to `GiftPackageModelJsonAdapter`, which also needs `Types.newParameterizedType` for its list adapter. Tests should pin down three things. Reading an object with `"vert": null` must throw `JsonDataException` with the exact prefix followed by the path. Unknown keys must still be skipped. Passing null for moshi, reader or writer must throw an exception that names that parameter.